The bottom bar in ScreenContent draws its own items: a loop that repeats the tab-selection, badge and title rules that NavBarContent's bar body already holds. That copy was only meant to last until TabContent compiled, and it now risks drifting from NavBarContent, for example in how the selected tab or the badges are worked out. I want the bar's items to come from NavBarContent's body, so one set of rules drives both. Each item must still carry its "tab:<route>" test tag, in the tabs' order, so existing UI tests keep finding the items.

Today, inside the "bottomBar" node, ScreenContent loops over this.tabs. For each tab it opens a group keyed by the route and caches an ItemAction click handler. It builds a badged icon through ComposeSlotLambda and K.D_2.b, plus a text label, then calls K.B2_2.b with the tab's TestTag and tab.route.equals(selected). The class comment admits these are the same rules as NavBarContent's bar body, copied in only because NavBarContent was kept out of the build until TabContent compiled. Keeping two copies invites drift, so I want ScreenContent to call NavBarContent instead.

The plan is to construct app.sync.NavBarContent with the current route, the tabs, the nav controller and the activity, and invoke its body with t.k0_2.a and the composer, between the bar's start and endNode. I'm assuming NavBarContent applies the same selection rules from the route itself, so ScreenContent no longer decides selection per item. Its constructor order and the trailing 0 argument still need checking against its definition. I'll also reword the class comment so it says NavBarContent draws the items by these rules and drops the note about the build.

The catch is the per-item test tag. The inline loop passed Mod.TestTag("tab:" + route) to each item, but NavBarContent's body probably doesn't tag its items that way. So after endNode I'll walk bar.view as a ViewGroup and set each child's tag to "tab:" plus the matching tab's route. That relies on NavBarContent emitting exactly one child view per tab, in the tabs' order. I'll bound the loop by both getChildCount() and this.tabs.size(), so a mismatch can't index past either. bar.view must actually be a ViewGroup, or the cast fails. Whether setTag is what the tests read, rather than the TestTag modifier, also still needs a look.

A test should check that the bar's children carry "tab:<route>" in tab order. It should also check that the selected item follows the route: chat routes select chat, a tab route selects itself, map, viewer and favourites select none, other routes select the profile, and no route selects the catalogue. Finally, it should confirm that clicking an item still navigates to its route popped to the start destination, and that the cart and unread-chat badges still show.